The signal info screen's view binding cannot resolve its view IDs. Every lookup goes through `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`, so this class, and the other binding classes written the same way, fail to build. I want the binding to find each child view by its real layout ID, with the same fields, the same lookup order and the same missing-view reporting. It matters because nothing that inflates or binds the signal info fragment can be used until these references resolve.

Today `bind` in `SignalInfoFragmentBinding` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says a break leaves `id` holding the ID whose lookup failed, and that success always returns from inside the block. The views are `ask_text`, `bid_text`, `change_text`, `chart`, `order_button`, `order_button_layout`, `price`, `price_direction_icon`, `price_warning`, `scroll_view`, `signals_count`, `sl_warning`, `stop_loss`, `take_profit`, `toolbar_layout`, `tp_warning` and `type`. That control flow is sound. The fault is only in where the IDs come from.

Every assignment reads from `R.ViewIds.<name>`. Android's generated `R` puts view IDs in the nested `id` class, so these references probably don't resolve at all. Even if some `ViewIds` holder existed, its values would not be tied to the layout's IDs, and lookups could silently miss. The fix is to read each ID from `R.id`, keeping the same snake_case names that already match the layout.

I could instead add a `ViewIds` holder that forwards to `R.id`. I won't. The `R` class is generated, and a hand-kept mirror would drift whenever the layout changes. `SettingsFragmentBinding` and `SearchFragmentBinding` are switching to `R.id`, and the new `FragmentOrdersListBinding` uses `R.id` directly, so switching here keeps every binding in one convention. I also won't touch how the lookups are structured. The labelled-break pattern is shared across these classes and is not the cause.

Some details have to survive the edit. The `price_warning` resource feeds the `priceWarningIcon` field. The comment warns that this pairing must hold, so I swap only the qualifier and keep the resource name. `toolbar_layout` also appears in the settings binding, and `order_button` appears in the orders list binding. Those are separate layouts, and `R.id` values are shared by name, so that is expected. The order of lookups stays as written, so the first missing view reported is the same one as before. I need to check that every name here really exists as an ID in the signal info layout. If one is misspelled, `R.id` will reject it at build time, which is better than a runtime null.

Beyond this class, the other bindings that use `R.ViewIds` need the same replacement. Settings and Search are among them, and I should search the whole project for any remaining `ViewIds` reference. The search binding is also getting some of its field names changed alongside this, so I'll look at its callers separately. Nothing in the signal info binding renames fields, so its callers should need no change.

A test should inflate the signal info layout and call `bind`. It should assert that every public field is non-null and points at the view carrying the matching `R.id`, with an explicit check that `priceWarningIcon` is the view with ID `price_warning`. A second case should bind a root that lacks one child, say `take_profit`, and check that the failure path reports that view's ID rather than one from an earlier or later lookup. That confirms `id` still names the first missing view after the switch.